On a work order, "Take photo" opens the general document file manager rather than a camera upload. Nothing the user uploads from that flow ends up attached to the work order. Taking a photo should open a simple upload window limited to images when the source is the camera. The uploaded file should be saved as a document on that work order, the user should see a success message, and the form should refresh so the new file appears.

Today the presenter handles TakePhotoEvent by calling view.showDocumentFileSimpleFormProxyView with a DocumentFile prepared for the work order and FileSourceType.CAMERA. The view ignores the source type and opens the document file manager view. The presenter does not handle the file that comes back. I'm changing the view to open a modal window with an UploadComponent. It uses FileType.IMAGE for the camera and FileType.ALL otherwise, and the window closes when the upload succeeds. The uploaded file arrives on the presenter event bus as a FileUploadedEvent, so the presenter subscribes to it. In the handler it builds a DocumentFile from event.getFileByteDataFromFile().getFileData() and the file name, sets the tablename to TABLE_NAME and idMaster to mDeNa.getIdDn(). It then saves through insertDocumentFileAndSaveItToFileSystemIfNeeded, shows the SUCCESSFULLY_SAVED_TO_DB notification and calls refreshView.

I'm not reusing the prepared DocumentFile from getDocumentFileForWorkOrder, because the event carries only the file. mDeNa must already be persisted, otherwise getIdDn has no value. The test should persist a work order, post TakePhotoEvent, then post a FileUploadedEvent with a temp file. It then checks that exactly one active DocumentFile exists under "M_DE_NA" for that id, with the photo's file name.